The favorites filter bar class wraps every view lookup in an explicit `(AQuery)` cast before calling `clicked` or `visibility`. This happens in the constructor, in `onClickOrdenar`, in `onClickVisualizacao`, and in `removeVisualizar`/`removeOrdenar`. The casts add nothing. They make each line harder to read and to compare with neighbouring lines, and other calls in the same file already chain on `aq.id(...)` without one. The catalogue, location and favorites screens use the same pattern. Please make these calls read as plain AQuery chains, with no change at all to what the filter bar does on screen.

Today the constructor of `FavoritosListaFiltros` registers click handlers and hides the two filter containers. Each call is written as `((AQuery) aq.id(R.id.something)).clicked(...)` or `.visibility(...)`. The toggle methods follow the same form. `onClickOrdenar` shows `containerGridListCatalogoFiltroOrdenar` when `isHideOrdenar` is true, hides the visualisation container and sets both flags; otherwise it hides the ordering container. `onClickVisualizacao` mirrors this for the other container, and the two `remove...` helpers simply hide one container and set its flag.

The cast is noise. The same constructor already calls `aq.id(R.id.catalago_lista_filtro_btn_txt_menor).getTextView()` with no cast, and the sibling screens call `aq.id(...).getView()` the same way. So the value returned by `id` on an `aq` of type `AQuery` is already usable as an AQuery chain. Wrapping it again only adds parentheses and hides the fluent style the library is built for. It also makes the ordering and visualisation toggles look more complicated than they are. That matters here, because the two methods are near mirror images, and a reader has to check that the IDs and flags pair up correctly.

The fix is to drop the casts and write `aq.id(R.id.x).clicked(...)` and `aq.id(R.id.x).visibility(...)` directly. Other routes exist. I could cache the views in fields, or pull the show/hide pairs into a small helper. Either one changes structure and goes beyond the request, which is a readability cleanup with identical behaviour. Keeping each statement one-for-one with its current form also makes the edit easy to check by eye.

Some things must stay exactly as they are. `clicked(this, "onClickOrdenar")` and `clicked(this, "onClickVisualizacao")` bind handlers by method name, probably through reflection. Those strings and the public method names must not change, or the taps would silently stop working. The order of statements inside each toggle matters too, because each toggle hides the other container and sets that container's flag. The `Fonts.addFont` calls and the `onClick` dispatch for the grid, list and sort buttons are untouched. If any `id` overload returned a narrower or wider type, removing the cast would surface as a compile error rather than a behaviour change, so the build itself is the main check.

The same cast pattern appears in `LocalizacaoLista`, `CatalogoLista` and `Favoritos`. It covers the loading and list visibility swaps, `semCat` with its empty-result text, and the `topoClickEsquerda`/`topoClickDireita` handlers. I'll clean those in the same pass so the codebase reads consistently, and other screens probably carry it too and still need a look. The `(GridViewWithHeaderAndFooter)` casts on `getView()` are different. They are real downcasts needed to call `setAdapter`, so they stay.

Since nothing should change at runtime, a test should pin down the toggle behaviour. After construction, both filter containers are gone. Tapping ordering once shows its container and hides the visualisation one; tapping it again hides it. The same holds for the visualisation toggle, and opening one always closes the other. `removeVisualizar` and `removeOrdenar` should leave their container gone and their flag set so the next tap opens it again. A check that the named-method click bindings still fire would catch any accidental rename.